The login screen still uses the old names for the shared game state and for the dialog button label. These names are being made consistent across the project: the online and friend point lists for each mode, the user's level fields, and the dialog's confirm-button text. Until this screen switches to the new names, it no longer matches the rest of the app and will not build. The login flow must behave as it does now. The same server events fill the same data, and the error dialogs keep their "ok" and "Reconnect" labels.

When a message arrives, this screen's handler looks at the event name. For error-style events it shows a dialog and labels the button through `setButtonText`, with "ok" in one case and "Reconnect" in the other. In the server-event path, CONFIG reads the jackass points and then ten JSON arrays: ONLINE_ and FRIEND_ variants of ALLFIVEMODE, DRAWMODE, BLOCKMODE, JACKASSMODE and BERGENMODE points. Each array is copied into a list on `gameState`, such as `onlineAllFiveModePoints` or `friendBergenModePoints`. The list is cleared first and then filled with `getString`, so the values stay strings. The LU event puts `level`, `points` and `end` into `userLevel`, `levelPoints` and `levelEndPoints`.

The names are changing across the shared state and its callers. The point lists drop the "Mode" infix and become forms like `onlineAllFivePoints` and `friendDrawPoints`. The level data becomes `level`, `userPoints` and `nextLevelPoints`. The dialog's button setter becomes `setOkText`. Other files are being renamed in the same spirit, for example PrefData accessors and handler fields on various activities. Once the declarations move, this screen's references break.

I could leave forwarding aliases under the old names on the state object and the dialog. That would keep this file as it is, but every concept would then have two names, and the point of the cleanup would be lost. So I update the call sites here to the new names and leave the logic alone.

The behaviour has to stay exactly the same. The JSON keys the server sends, such as "ONLINE_ALLFIVEMODE_POINTS", "FRIEND_BERGENMODE_POINTS", "level", "points" and "end", are part of the protocol, so they keep their spelling even though the Java names change. Each list is still cleared before it is filled, so a second CONFIG after a reconnect does not append duplicates. Values are still stored as strings, as the comment says. I need to map LU carefully: "points" goes to `userPoints` and "end" goes to `nextLevelPoints`. `nextLevelPoints` keeps the same "end of current level" value the old field held, under a clearer name, and mixing these two up would compile without complaint. The dialog labels keep their text. Only the method that sets them changes. The `configLoaded` flag and the check that runs after every event are not touched.

Other code that reads these fields probably needs the same edits. The mode-selection screens likely read the point lists, and a profile or dashboard view probably reads the level fields. Every other caller of the dialog's button setter also has to switch. I still need to check each of these, because a missed rename shows up as a build error, which is easy to find. A field that got renamed to the wrong meaning would not show up that way.

A test should send a CONFIG payload with distinct values in all ten arrays. It should then check that each renamed list holds exactly those strings in order. Sending the payload twice should leave each list the same length, with no duplicates. An LU payload should put the level string, the points and the end value into the matching fields, not swapped. If the dialog can be exercised, the error paths should still show "ok" and "Reconnect".